Logging in through the channel does not finish today. The channel's own SDK signs the player in, but MultiSDK never checks that account with the MultiSDK login server. No MultiSDK user is set, and the game gets no login result. A login should go to the server. On success the game should get the server's user, and later calls such as the anti-addiction (fcm) query should report that user's uid. A missing account, a server refusal or an error should report a failed login with a message. Switching account inside the channel's screens should log the new user in the same way.

Right now `MultiSdkChannel.sdkLogin` has an empty body. The channel adapter collects the account's parameters and hands them over, and then nothing happens. No request goes out, `MultiSDK` never gets a `UserInfo`, and the listener never hears `onLoginSuccess` or `onLoginFailed`. The test class reflects this gap. It covers init, lifecycle forwarding, client params, pay and role info, but it has nothing for login at all.

I'll make `sdkLogin` add the `channelId` from the channel config to the parameters. It will POST them form-encoded to the login URL from `MultiConfigInfo` and read the JSON reply. A `code` of 0 means success: it builds a `UserInfo` from the reply's `uid` and `token` plus the `username` parameter, sets it on `MultiSDK`, and calls the callback. Any other code calls `onLoginFailed` with the reply's `msg`. Any exception calls `onLoginFailed` with the exception's text. The request has to run on its own thread, because Android won't allow network calls on the main thread.

That thread changes how the tests must work. Results now arrive asynchronously, and the listener is probably reached through the main looper. So the new tests need a helper that waits for them. It sleeps in short steps and idles the main looper on each pass, up to 200 tries of 25 ms, and stops as soon as something is recorded. Then it compares the results in the usual way. The no-account case is different. I expect the adapter to fail before any request is made, so that test should use the plain `assertResults` with no wait. That pins down that the failure is immediate.

For the server side I thought about mocking `HttpURLConnection` or putting a fake behind an interface. But I want the real form encoding, the POST and the JSON parsing to be exercised. So the test class will start a small JDK `HttpServer` on port 8765 once in `@BeforeClass` and stop it in `@AfterClass`. The test config's login URL probably needs to point at that port, and I need to check it. The server should return a uid built from the username, give `username and token are required` for an empty account, and give a token when the login succeeds.

The tests should pin down four things. A signed-in account ends in `onLoginSuccess` with the server's uid, and `getUserInfo()` and `fcm` both report that uid afterwards. A null account fails right away with `no account signed in`. An empty account comes back refused with the server's message. Calling `switchUser` on the channel side ends in `onSwitchAccountSuccess` with the new user's uid.

While I'm in this file I'll tidy the existing tests. The listener proxy can copy `args` into a list and replace `UserInfo` values with their uid, instead of looping by hand. `wsdkLog` should join messages with spaces rather than print a list, and it can sit next to the lifecycle test that uses it. The pay test repeats the same order setup and calls `channel.pay` by hand. A helper that does both and returns amount, count, description and cp order id as one string makes each case a single assertion. A `roleGiven` helper does the same for gender, level and profession. These changes drop the now-unused `Log` and `PayInfor` imports, and the expectations in those tests stay the same, except that the second pay case now also checks its amount and cp order id.